The app has a scenario list, but players cannot browse challenge levels or see their achievements. They should get a screen that lists each challenge level with its rules, record, lock state and play button. They should also get one that lists the achievements with descriptions and marks the earned ones. Both should look and behave like the scenario list: same padded, scrolling, tagged background, and Back returns to the menu. That way the new screens feel consistent and tests can find them by tag.

Right now ScenarioList.invoke builds its frame inline. It registers BackPressEffect with onBack, builds a full-size background modifier with Palette.BACKGROUND, pads it by 16 and tags it "scenario-list". It then emits a scrollableColumn through LayoutTreeNode.emit with the per-item content lambda. The new challenge and achievement screens need exactly that frame and differ only in tag and content. Copying those lines twice more would let padding, background or back handling drift between screens.

So I'm pulling the frame into a package-visible static listScreen(composer, tag, onBack, content) on ScenarioList. It does the same calls in the same order, with the tag as a parameter and the content passed straight to emit. ScenarioList then calls it with "scenario-list", and its inner lambda stays unchanged. I'm keeping it on ScenarioList rather than making a new utility class because it is the existing owner of this layout and the other screens can reach it as ScenarioList.listScreen. Behaviour of the scenario list should stay identical: the back effect is still registered before the column is emitted, and the tag string is the same. Tests should check that "scenario-list" still resolves and scrolls and that Back still fires onBack. They should also check that the new screens appear under their own tags with the same back behaviour. Other work lands alongside this: the challenge screen, the achievements screen, and the result dialog showing the reward and new achievements.